The lock detail screen no longer compiles against its presenter. The presenter's methods for uploading lock logs after an open or close, handling a factory reset, opening over GPRS and reloading the lock list after unbind or auth broadcasts now have different names, and the activity still calls the old ones. Other screens have the same drift. The detail screen should call the presenter's current methods so the project builds again. Every existing flow must behave as before: BLE open and close, NFC open and close, record sync, GPRS open, reset, and list refresh.

Today the activity calls `uploadLockLog` in five places. These are the successful BLE unlock (state 1, type 5, skipped when `useGprs` is set), the successful close (0, 0), each synced record whose state is 1, and the two NFC results in `onActivityResult` (1, 4 and 0, 4). On a successful reset it calls `removeLock`. The GPRS button handler calls `closeLockByGprs`, and the separate GPRS open path calls `openLockByGprs`. The broadcast receiver for UNBIND_LOCK, deleteAuth and UNAUTH_LOCK calls `loadDeviceList`. None of these names match the presenter's current API, so the file fails to build.

The cause is a naming change on the presenter side that the call sites never followed. The same thing shows up elsewhere: other presenters still call `.b(` where `.subscribe(` is needed, and `MainActivity` still calls `loadDeviceList` on the home presenter, which now exposes `fetchDevices`. My job in this file is to move each call to its current counterpart while keeping the arguments exactly as they are.

The mapping goes like this. Every `uploadLockLog` becomes `uploadLockLocation` with the same six arguments: lock id, state, type, electricity, latitude, longitude. The argument order matters, because the comments describe the 1/5 fallback and the 1/4, 0/4 NFC codes. `loadDeviceList` becomes `loadLockList`. The GPRS handler that sets `useGprs`, logs "onTvOpenGprsClicked" and shows `stateGprsConnecting` is an open action, so it goes to `unlockByGprs`. The other GPRS open path goes to `unlockByGps`. That name reads oddly next to `unlockByGprs`, so before relying on it I need to check in the presenter that it really is the GPRS open request. I don't want to treat it as a different channel, or pick whichever one happens to compile. The reset success path moves from `removeLock` to `syncLockInfo`. I also need to confirm in the presenter that this is the method that now handles server cleanup after a reset, and is not just a refresh.

One alternative would be to add the old names back on the presenter as thin forwarders. That leaves two names for every action and hides the drift, so I'd rather have the activity call the current methods directly.

Some behaviour must not change. The `useGprs` early return before the unlock upload stays, so GPRS opens still play the sound without logging. Record sync still uploads only when `state == 1`, and the dialog-hiding logic that depends on `recordId` is untouched. A failed reset still shows the `reset_device_fail` toast, and nothing runs when the screen isn't visible. The NFC close path still doesn't play a sound.

Outside this file, `MainActivity` needs its home-presenter call updated. The message broadcast there also gains an `instanceof MessageFragment` check before the cast. The presenters still using `.b(` need to move to `.subscribe(`. A build of the whole module is the first check. After that, tests with a mocked presenter should verify three things. First, each open, close, NFC and record path calls `uploadLockLocation` with the expected state and type pair. Second, a GPRS unlock triggers no upload. Third, a successful reset calls `syncLockInfo`, and each of the three broadcasts calls `loadLockList`.